The anchor call-settings screen test currently checks only that the price options appear, that tapping selects one, and that a locked price is refused. It does not check that the rest of the page is visible: the section labels, the notifications "On" state and the incomplete-profile hint. It does not check that the "On" label is readable against white, or that a price label fits on one line. It also never checks that prices cannot be changed while video calls are turned off. The test should cover all of these, so that layout regressions and price changes that slip through while calls are off are caught.

Right now the test in IamAnchorJobTest opens the call-settings page and waits for "200/min" to appear. It then checks that the four price chips show up with their icon placeholder, and that 30/min starts out marked. Tapping 60/min moves the mark, and the level-gated 200/min brings up the "Reach level 2" toast. Then the caller's call/add response confirms a callPrice of 60. Nothing confirms the surrounding labels are on screen, and nothing looks at how the price behaves once video calls are switched off.

First I want to assert presence of the visible texts: "Call settings", "Take video calls", "Notifications", "On", "Profile" and "Incomplete". I'll use `seen` so each one must actually be visible, not just sit in the view tree, and pass the text as the assertNotNull message so a failure names the missing label. Two layout checks go with this. The first takes the "On" TextView's current text colour and requires a contrast ratio of at least 3 against white, using the existing `contrastRatio` helper. The second requires "100/min" to have a line count of 1, which catches a chip that is too narrow and wraps.

For the video-off case I toggle the call item's right view, which I get through SettingItem2.getItemRightView() on R.id.item_setting_call, and then dismiss the dialog with "I know". I deliberately don't call tapText on "30/min" here. That helper probably dispatches straight to the view and could get around the disabled state or an overlay. Instead I read the chip's global visible rect and tap the root view at its exact centre, the way a real finger press would land. I still need to check that `tapAt` and `dialog()` behave as I expect in the base class.

The key assertion is on the server side. I fetch /chatWith/getConfig.html for me[0] and require videoPrice to still be 60, so the blocked tap did not persist a new price. One timing concern: the check right after the tap might pass only because a save hasn't gone through yet. That is worth watching. The closing back-press still confirms the mine page shows "60 diamonds/min".